The dialog base class, and the other arch classes alongside it, log through a logger whose type and methods have unclear names (f_2.a, h_2.S, E, J). That makes the code hard to read and ties it to an opaque API. The classes should log through the project's XLog library using its ordinary tagged logger, at the same levels as today: an error when there is no FragmentActivity to show from, and an info message when the dialog is already added. The messages and show behaviour should not change.

Today DialogFragment keeps a protected field of type f_2.a, built from h_2.S(tag), where tag is the class's simple name. It calls E(...) in the show path when the activity is null, and J(...) in addToManager and show when isAdded() is already true. Both the field type and the method names are unclear. Judging by the surrounding messages, E is the error-level call and J the info-level one. I want this field to be a com.elvishew.xlog Logger.Builder obtained from XLog.tag(tag), so the tag stays the simple class name. The calls then become e(...) and i(...), which keeps the levels I read from the messages.

The same field pattern appears in ToolbarHelper, DialogHolder, PassiveFragment and PassivePresenter. Migrating all of them together keeps the logger type consistent across the arch layer. The field is protected, so subclasses that call logger methods by the old names will stop compiling. Those call sites still need a search and rename to the XLog level methods, probably d, i and e.

DialogHolder exposes getLogger and setLogger, so anything that passes a logger in needs its type changed as well. I keep the type as Logger.Builder instead of building a Logger up front because XLog.tag returns the builder. Logging straight through the builder works and is the lightest replacement. The isAdded() guard and the message strings stay exactly as they are.

A test should pin down two cases. Calling show twice on the same instance logs once at info and adds the fragment only once. Showing with no FragmentActivity available logs at error and does not throw.